The notification and packet-building helper is hard to read and maintain because of unclear names. Locals are called `temp`, `g`, `p` and `v`. `BaseActivity` is imported under the misleading alias `ActivityExtsKt`. A variable called `notificationManagerCompat` holds a plain notification manager. The appearance-receipt method is misspelled as `sendAppenranceResult`. The socket code nearby has the same problem: a hex string named `s` and a heartbeat handler logging under the tag `"b"`. Please give all of these descriptive, correctly spelled names so the code can be understood and logs can be filtered. Packets, notifications, dialogs and protocol behaviour must stay exactly the same.

Today `NotifyUtils` builds every outgoing socket packet the same way. It serialises a protobuf message into a local called `temp` and passes it to `requestData` with a service id and a command id. Login goes out as service 1, command 0x0103. The heartbeat is service 7, command 0x0701. The receipts use service 2 with 0x0202, 0x0208, 0x0210, 0x0212 and 0x0224. The logic is fine, but the names hide what each thing is. `temp` is the message body. `g` is a `ConfirmDialogFragment`. `p` in its callback is the button index. `v` is the `Vibrator`. `notificationManagerCompat` holds `appContext.notificationManager`, not a compat wrapper. The odd one is the import `cn.kt.baselib.activity.BaseActivity as ActivityExtsKt`. It makes the `is ActivityExtsKt` check in `driverLoginOut` read like a test against a Kotlin extensions file, when it really checks for `BaseActivity` before calling `logout()`.

I'll rename things instead of restructuring them. `requestData` and the repeated `Notify` receipt builders look like candidates for a shared helper. But folding them together would mix a readability pass with a behavioural refactor and make the review harder. The aim here is that every method produces byte-for-byte the same output as before. So I'll drop the import alias and use `BaseActivity` directly, rename `temp` to `body`, `g` to `dialog`, `p` to `which`, `v` to `vibrator`, and the manager locals to `notificationManager`. I'll also update the comment above the dialog callback to say `which == 1` is the right button. The stray semicolon after the vibrator cast goes too.

The misspelled `sendAppenranceResult` is the one rename that crosses a file boundary. It is public and is called from `SocketClient` when businessType 1 / messageType 529 arrives, so that call site has to change at the same moment, or the build breaks. I'll search the project for any other callers. While I'm in `SocketClient`, the local `s` holding `ByteUtils.bytesToHex(dataBody)` becomes `bodyHex`, since it is reused in several dispatch branches. In `HeartbeatHandler` the `TAG` constant `"b"` becomes `"HeartbeatHandler"`, so its log lines can actually be found. That tag change is the only thing in this pass that changes runtime output, and it only touches log text.

Some things need care so I don't change behaviour by accident. All numeric ids stay as they are: notification ids 2 and 10, the 3400 ms vibration, and every service/command pair. That includes `sendChangeOrderResult` using 0x0210, the same as `sendRobOrderResult`. That overlap deserves its own look with whoever owns the protocol, not a silent edit inside a rename. The dialog still shows only when the last activity is a `FragmentActivity`. The logout still runs only for a `BaseActivity`. The user-facing Chinese strings and log messages are unchanged.

Some leftovers remain. The unused `nowtime` locals in the receipt builders stay. `buildLocationMessage` still just forwards to `sendHeart`. Trimming those is harmless but outside this change. I should also check that no reflection, proguard keep rule or string lookup refers to `sendAppenranceResult` by name, since a compile check would not catch that.

For verification, the compiler covers most of it. A small test is still worth it. For a fixed `notifyId` it should assert that `sendAppearanceResult`, `sendPushNewOrderResult` and the other receipt builders produce the expected header ids and the same serialised body as before. It should also check that the appearance receipt still carries command 0x0212. A dialog-callback test could pin down that only `which == 1` triggers `logout()` and the start of `LoginActivity`.